The migration template sorter does not reliably report a cycle between two templates that require each other. The cycle check only compares each requirement against the template that started the chain, so a mutual dependency reached further down is missed. Any direct two-way cycle involving the template being placed should fail with the clear "Cyclic dependency detected" error, naming the right pair.

Right now getLatestInCollection gets only the requires list and the requester. For each required template it checks whether that template's requires contains requester's name and throws if so. When the template being placed is itself a requirement reached from another template, requester is probably that outer template, not the one being placed. Then a pair like B requires C and C requires B, reached from A, passes the check because C does not require A. The ordering logic probably keeps recursing into requirements without ending. The comment already says only direct two-way cycles are caught, and it doesn't manage even that here.

I'll pass the template being placed into getLatestInCollection as an extra parameter. For each requirement I check first whether it requires that template, then whether it requires requester. I use the one that matches as the first name in the message, so the error names the real pair. Longer cycles are still not checked, and I'll reword the comment to say so. The one call site in the placement branch needs the extra argument. A test should have a template reach a mutually dependent pair through another template, and assert the IllegalStateException names both members of the pair. The existing direct-cycle case should still throw with the requester's name.